The wakeup schedule code compares and stores day-of-week bit masks as bare numbers such as 65, 62 and 127. The same literals, plus single-day bits written as 2, 0x10 and so on, are repeated in the day picker and the schedule editor. Readers have to work out what each number means, and the copies can drift apart. The masks should be named in one place and used everywhere, with no change in behaviour. Other small readability problems should be fixed along the way: misleading parameter names, misspelled variables and names like tv01.

Today convertDaysToString in WakeupSchedule checks daysOfTheWeek against 65, 62 and 127 to produce "Weekend", "Week Days" and "Every Day". The day picker repeats those literals when it loads and saves, and it tests single days with & 2, & 0x10 and the like. The editor seeds a new entry with 127, with a comment explaining it. The bit layout is documented only in a comment (Sun=1 through Sat=64), so every reader has to decode it. I'll define public static int constants on WakeupSchedule for each day and for the WEEKEND, WEEKDAYS and EVERYDAY groups. The other activities already reach into WakeupSchedule's static lists, so that is the natural home, rather than a new class or an enum. An enum would also force changes to the Integer lists that hold the masks. The values have to equal the existing literals exactly, because stored masks persist: WEEKEND is 65, WEEKDAYS 62, EVERYDAY 127, with SUNDAY as 1 and SATURDAY as 64.

While I'm here, pad's parameter is named hours even though it pads any value, and its doc describes a general two-digit pad. I'll name it for minutes, the case it most clearly serves. The adapters' getView signatures spell out android.view.ViewGroup, so I'll import ViewGroup and use the short name, and probably check that the import doesn't collide with anything. In WakeupEditor, tv01, tv02 and volIndcator become descriptive names. A test should check that each constant equals its former literal, and that convertDaysToString still yields the same labels, including "Every Day" for 127.